Tapping the add-image button on the diagram screen should open the system gallery picker. A picked image should open the screenshot preview for the current diagram. Cancelling should open nothing and leave the button usable again. Today the activity has no picker to launch, so this path cannot work.

The image picker flow reads `mDiagramActivity.imagePickerActivityLauncher` and launches its `launcher`, then suspends on a continuation that the result callback resumes. `DiagramActivity` holds no such picker, though, so the flow has nothing to drive. I'll add `imagePickerActivityLauncher` as a field initialised with `MediaPickerLauncher(this)`. `registerForActivityResult` has to run before the activity reaches STARTED, so a field initialiser is the right place. Creating the launcher lazily at click time would fail for that reason. The callback of kind 8 clears `pendingFlag` and resumes the continuation with the Uri, or with null on cancel.

Elsewhere the flow switches to `MediaPickerLauncher.pendingFlag` and `diagramUid`, and the launcher now holds a Kotlin `Continuation`. I still need to check that `diagramUid` exists on the activity. A Robolectric test should click `addImageButton` and return a picked Uri. It should then assert that the preview intent carries "d1", the Uri and FROM_IMG_PICKER, and that `pendingFlag` is cleared. It should also cover a cancel that opens nothing and leaves the button able to relaunch the picker.